When replying to an answer on the question detail screen, a failed send shows no feedback: the loading indicator disappears and the user cannot tell the reply was lost. Pressing send before the question data has loaded can also crash. Users should see a failure message, and early sends should be ignored.

Today the send handler returns early only when answerID is 0, meaning no "answer_id" extra arrived. It then passes datum.getId() into the reply request. If datum has not been populated yet, probably because the detail load is still in flight or failed, that call dereferences null. I'm extending the existing early-return guard to also bail out when datum is null. That keeps all the "nothing to reply to" checks in one place instead of adding a separate null check next to the request call.

In the request callback, onFail currently just calls showLoadingView(false). I'm adding a Constant.makeToast call with "回复失败,请稍后重试." so the failure is visible to the user. Whether the input text is kept for retry is not changed here. A test should confirm that tapping send with a null datum does nothing and does not crash, and that a forced onFail both hides the loader and shows the toast.